The tablet test checks item registration by fetching the item at elnotra:news_tablet and demanding the identical object. That check breaks or gives unclear failures depending on how the registry resolves ids. It should instead confirm that the news tablet is registered under elnotra:news_tablet.

The test currently calls BuiltInRegistries.ITEM.getValue with the elnotra:news_tablet identifier and uses assertSame against SensusNewsFabric.NEWS_TABLET. That ties the check to a lookup by id and to object identity. If the id does not resolve, the item registry probably hands back a default entry rather than null, so the failure only reports two different item objects and not what went wrong. It is also indirect: what matters is that our item instance is registered, and under the right name.

I will reverse the direction. I ask the registry for the key of SensusNewsFabric.NEWS_TABLET via getKey and assert it equals the expected identifier with assertEquals. A failure then prints the actual identifier, or its absence, which is much easier to act on. With assertSame no longer used, its static import goes. The settings assertions and the check that Main.INVENTORY holds exactly the tablet stay as they are. The test should pin down both the namespace "elnotra" and the path "news_tablet".